MemberManager.consume launches its collector in the manager's own scope. A caller therefore cannot stop receiving member events, and the handler keeps running after the caller's screen or component is gone. Callers need to control how long they consume events by cancelling their own coroutine.

Right now consume is a plain function. It calls scope.launch on the manager's internal scope and runs event.collectLatest inside it, and the Job it gets back is thrown away. Each call starts a collector that lives as long as that scope, and nothing the caller does can cancel it. The fix suggested by the code itself would be to return the Job. I would rather make consume a suspend function that collects in the caller's coroutine. That matches how Flow collection normally works, and cancelling the caller's coroutine then also cancels the launched action through structured concurrency.

The collectLatest behaviour stays the same: collectLatest, not the coroutineScope and launch wrapper, still means a slow handler only finishes for the latest event. The interface in MemberManager has to change too, along with its doc comment. Every call site needs a look, because consume now suspends until it is cancelled, so each caller has to run it inside a coroutine it owns. A test should check that events reach the handler, that cancelling the calling job stops delivery, and that a newer event cancels an action that is still running.